The share tests and the image-picker tests each carry their own stub content provider: one records queries and returns nothing, the other returns a single fixed picture. This is duplicated test scaffolding. The picker test should reuse the share test's provider, which has to be able to answer a query with a chosen row.

Today RecordingProvider in ShareWeChatTest records the queried Uri and the selection args, then returns an empty MatrixCursor with a single "_id" column. It calls Arrays.asList(selectionArgs) unconditionally. PicExhibitionTest has its own Gallery provider that builds its cursor from the caller's projection and adds one row holding a static picture path. To let Gallery go, RecordingProvider needs an optional public static row that it adds when set. It also has to use the caller's projection as its columns, falling back to "_id" when projection is null, so the media-store query in the picker gets a matching column. The picker query probably passes no selection args, so the recorded args must tolerate null rather than throw.

I'm extending the existing provider rather than moving it to a shared helper, because the picker test can import it directly. PicExhibitionTest then sets RecordingProvider.row, registers the provider under MediaStore.AUTHORITY, and drops Gallery and its imports. Because row is static, it persists between tests. It is probably worth resetting it in teardown so the share tests still see an empty cursor.